The user consent screen's view binding finds its child views through `ViewBindings.a(id, view)`. The name is unclear, the argument order is id-first, and it does not match the view lookup the other consent bindings are being moved to. I want this binding to find its views through the standard AndroidX call, `ViewBindings.findChildViewById(view, id)`, in the same way as the biometric, machine learning and user consent bindings. Binding must behave exactly as it does now, including how a missing view is reported.

The bind method here works through a labeled `missingId` block. Before each lookup it sets `id` to the next resource: `btnContinue`, `checkBoxConsentWrapper`, `consent_checkbox`, `consent_text`, `divider`, `dividerBottom`, `textViewTitle` and `webView`. It then calls `ViewBindings.a(id, view)` and breaks out on the first null, so `id` still names the view that failed. The problem is only the helper. Its name says nothing, and its parameter order is the reverse of the AndroidX API that the sibling bindings (`UserConsentBinding`, `OnboardSdkActivityBiometricConsentBinding`, `BiometricConsentBinding`, `OnboardSdkActivityMachineLearningConsentBinding`) are switching to at the same time.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each of the eight sites. I leave the `missingId` structure, the per-view `id` assignments and the field types alone, so the failure path and the id it reports do not change. I could wrap the old call behind a renamed local helper, but that keeps a second lookup path for no gain. The argument order is the one thing to get right. `id` is an int and `view` is a View, so a swapped call probably fails to compile rather than misbehaving at runtime. This file assigns without casts, as before. That only works because the lookup returns the target type generically, so it is worth confirming that each declared type still compiles.

The type comments still hold. `consent_checkbox` is declared as a `ToggleButton`, while `divider` and `dividerBottom` accept any View. Other bindings in the project probably still use the old helper and need the same treatment, so I should search the project for them. A test should inflate the full layout and check that every field is non-null. It should also remove one view, such as `webView`, and check that the failure names that resource and not an earlier one.